The adapters built on EpgCursorAdapter no longer compile where they start their background loading. The shared loadTask field's declared type apparently no longer offers execute(). Each adapter must still start its own task exactly as before, so bouquet, service, EPG and search lists keep loading.

In BouquetDetailAdapter, loadTask is assigned a fresh ServiceLoadTask in two places: in the constructor, where loading starts immediately and the list stays empty until onPostExecute runs, and in the refresh path that passes position and currentService. Both then call loadTask.execute() directly. This probably stops compiling because the field inherited from EpgCursorAdapter is now declared with a more general type than the concrete task. That declaration still needs a look to confirm.

I keep the field general and cast to ServiceLoadTask at each execute call. The cast cannot fail because the object was created on the line before. Changing the base declaration back would undo whatever reason it was widened for. The same cast pattern has to go into BouquetAdapter, EpgEventListAdapter, EventSearchAdapter and EpgNowNextAdapter, where the last one keeps executeOnExecutor. A test should check that each adapter still starts loading and fills its list.